The login manager proxy's hotfix dispatch hands patches the wrong arguments. Whenever InstrumentAPI reports a method as patched, the proxy forwards the call to `surgeon$dispatch`. But the receiver and the method's parameters arrive packed inside one nested array, not as separate entries. A patch that reads index 0 as the proxy and the next indexes as the call's parameters gets an array instead, and then mis-casts or reads past the end. Every method in this proxy should deliver its receiver and parameters as separate, ordered arguments, so patches for the login flow actually work.

Each override in `LoginManagerProxy` starts by asking `InstrumentAPI.support` whether its id is patched. If it is, the override calls `$surgeonFlag!!.surgeon$dispatch` with that id and `arrayOf<Any?>(this, ...)`. Otherwise it falls through to `getService()`. Methods that return a value cast the dispatch result to `String?`, `String`, `Int`, `Boolean` or `T?`. This applies to all the overrides from `doLogin` and `loginOut` through `getMemberLevel(businessType)` and `getMixUserId(type)`.

The bug is in how the arguments are passed. `surgeon$dispatch` takes its arguments as a vararg. In Kotlin, passing an array to a vararg parameter without the spread operator makes the whole array a single element. So the patch receives a one-element argument list whose only entry is the `Array<Any?>`. A patch that expects the receiver at index 0 and the parameters after it probably gets a ClassCastException, an out-of-bounds read, or silently wrong values. The ids and casts are all fine. Only the packing is broken, and it is broken the same way in every method.

The fix is to spread each existing array into the call, so the receiver and parameters land as separate vararg entries. I considered passing the values straight into the vararg without building an array. The result at the call site would be the same. But spreading keeps the explicit `Any?` element typing and makes the smallest possible edit to each line, which is easier to review across more than twenty near-identical methods. Changing the dispatcher to accept a plain array is not an option here. Its signature is shared with whatever patches target it, and the call sites are the part that is wrong.

A few edge cases matter. Nullable parameters such as `listener`, `extra`, `intent`, `target` and `requestCode` must still reach the patch as explicit null entries at the right positions. Spreading an `Array<Any?>` keeps them. Primitive parameters like `flag` are boxed either way. Argument order must not change, because a patch matches parameters by position. Spreading copies the array, which is harmless at this call rate. The return casts stay exactly as they are, including the non-null `as String`, `as Int` and `as Boolean`, which throw on a null or mistyped result. That behaviour is unchanged and is not the subject of this work. The fallback paths through `getService()` are also left alone.

The same mistake exists in the other `LoginManagerProxy`, the one built on `BaseServiceProxy`. There the receiver is passed as `LoginManagerProxy` instead of `this`. It needs the identical spread at every dispatch call, or patches against that module stay broken. Other proxies that follow this pattern probably need the same check.

A test should install a fake `$surgeonFlag` whose `support` returns true and whose `surgeon$dispatch` records the id and the argument list. For a sample of methods, it should assert three things. The first is that the argument count equals the parameter count plus one. The second is that index 0 is the proxy object. The third is that the remaining entries match the parameters in order, including nulls. The four-argument `doLogin` with id "2" is a good case for ordering. A return-path case, for example `isLogin` returning the fake's Boolean or `getUserName` returning its String, confirms that the casts still receive the dispatcher's value.